Accounts signed in through the VK client auth model never reach the account sync. The model keeps no record of the signed-in account and its loaded profile, so the sync that runs when sign-in completes has nothing to save as a system account. Signed-in users should be stored with their profile.

Today AccountGroup knows only Account2, which is parsed from stored JSON, and the takeover of a main account from the system account manager. Neither carries an AuthAccount together with the ProfileShortInfo that the sign-in flow loads. The kind-0 TaskRunnable sync wants a list of accounts from which it reads getAuth() and getProfile(), and a linked account also needs its main account's UserId. So I am adding a plain open class Account to AccountGroup that holds the auth result and the profile, plus a nested LinkedAccount subclass that adds linkInfo.

I am not reusing Account2, because it is built around an access token and user data taken from JSON, not around a live auth result. The sign-in model has to remember the account in a volatile field when the profile arrives, expose it through getAccounts, and run TaskRunnable on completion. AccountStorage also needs find and save. A test should check that once sign-in completes, getAccounts returns exactly the auth result and profile that were loaded.